On the kino detail screen, the hero's phone action block has a "download" square, but pressing it does not queue an offline copy of the title. It should take the offer the screen would play for the chosen episode, among the available offers that allow downloading, and queue that copy through the item's offline download path. That way users can keep titles to watch offline.

Right now the detail screen calls KinoHeroActions and passes onTrailer as the ninth argument, which is the slot the phone action block uses for its download square. Its changed-flags bits travel in the first stability word as dirty1 << 18 & 0xe000000, so the button runs whatever onTrailer is and never starts an offline download. I want a dedicated Function0 built right here from detail, item, ukrainianOnly, selectedEpisodeState and onVibixChange. It should follow the detail panel's download rule: keep only offers with downloadAllowed and status "AVAILABLE". It should narrow them with filterEpisodes for the selected episode and then choose one with pickOffer. A "-ua-playlist" offer goes out without an episode, the same way the sources dialog handles it. When nothing qualifies, nothing gets queued, and a null detail or a null offer list means an empty list.

The action is a fresh object that has no caller parameter behind it, so its stability bits must come out of the mask, and the slot's default handling is left to the callee. The comment that maps the flags needs the same update. In the test, the vibix offer should be downloadable and served from the stub. Clicking "Card action download" should start KinoDownloadService with DownloadService.ACTION_ADD_DOWNLOAD.